The fragment for editing the full currency list calls its libraries through short, unclear names such as c(), g(), f(view), a(...) and a helper c_2.a(...) from an opaque package. These names are not the public API of the fragment, RecyclerView, layout manager or search-binding libraries the screen relies on. Nobody can tell at a glance what apply, cancel, the list dividers or search filtering do, and the code probably does not build against the published libraries. The screen should behave exactly as before while reading in terms of the documented, public library calls.

Right now the screen does four things through opaque calls. The apply listener saves the currencies on a background scheduler, maps to the fragment manager and calls c() on it. The cancel listener calls c() directly. The list gets a DividerItemDecoration whose orientation comes from g() on the LinearLayoutManager. Its getItemOffsets skips the offset whenever EditAllCurrenciesListAdapter.isHidedItemDivider is true for parent.f(view), and the decoration is attached with a(...). Search filtering starts from c_2.a(mSearchView), is observed on the IO executor, flatMapped through the adapter's filtering, and then returned to the main thread.

I work out each public name from what the call does at its call site. Leaving the screen after apply or cancel is popBackStack. I keep it asynchronous and don't switch to popBackStackImmediate, because the behaviour should not shift. The orientation argument is getOrientation. The position handed to isHidedItemDivider is about an adapter item, so it is getChildAdapterPosition and not the layout position. Attaching the decoration is addItemDecoration. The search source feeds adapter.filtering with the query, so it is RxSearchView.queryTextChanges and not the event variant. That call emits the current query when subscribed, so the initial filter pass should still happen.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being animated or removed. I need to check that isHidedItemDivider copes with -1, since the cast and the call run on every offset pass. The same renaming pattern shows up in the sibling screens: PlacesFilterFragment, ChangeStartScreenFragment, the base currencies list fragment with its RxJava map, subscribe and Single, and PlacesFragment with its panel listener, Play Services check and schedulers. I want those to use the same public names so the module is consistent. I also need to confirm that the RxBinding support-v7 artifact is a declared dependency.

A test should pin down that apply runs the update and then pops the back stack exactly once, and that cancel pops it. Items the adapter flags should get no divider offset while the others get the normal one. Typing into the search view should filter the adapter's list, and the result should land on the main thread.